The app is moving its stored session data (login token, saved login and password) from the in-house PreferencesStore to the SecurePreferences library. The push and worker test reads the token through the old class. It should read from the same store the app writes to, so its assertions stay meaningful.

This test logs in as tom, builds a PreferencesStore with an empty password over "user_prefs.xml", and reads "key_token". It then looks for the queued RegisterFirebaseIdWorker work and compares it with that token. LoginActivity, MainActivity and BaseActivity are switching to SecurePreferences with the same constructor arguments. If this test kept the old class, it would probably read a different or differently encoded store, get null, and fail or compare against the wrong value. The replacement takes the same context, password and file name and offers getString, so a direct swap of the import and constructor is enough.

LoginTest and SessionTest need the same swap. The build probably needs the library dependency, and any leftover use of storage.prefs still needs a look. The test should keep checking that the token saved at login is the one the queued work request carries.